The sign-up page still imports its button and tooltip from the old `components` package, which the other auth and loyalty screens are moving away from. It should use the shared app button and the tooltip component, keeping the same local names so the page body stays as it is.

SignUpPage currently takes StyledButton and TooltipBox from the old `components` package. The "Create an account" button is called with `isEnable` and `title`. The neighbouring screens are switching to `app.checkout.compose.AppButton`, imported under each file's old local name. I'll do the same here. StyledButton becomes an alias for AppButton, and TooltipBox becomes an alias for `components.MolToolTip`. Aliasing keeps every call site unchanged apart from the arguments.

AppButton takes `enabled` and `text` instead of `isEnable` and `title`, so the sign-up button call needs those two names changed. The sign-in page makes the same `title` to `text` change. The TooltipBox usages still need a check. They must pass a modifier, an `RCTooltip?`, and a content lambda, because that is MolToolTip's signature. A null tooltip should show only the field. A test should confirm that the button shows "Create an account", is enabled, clears focus, and calls onSignUp when tapped.